The run event log shows each event by its raw internal kind, for example "1:05 split: game 1280x720" or "first_frame: 4D5307E6". That is hard to read, and it repeats details the page already gives, such as the title ID on the first frame. Known events should read as plain words, and only details that add something should be shown. Unknown kinds should still appear.

Today `describeEvent` formats the elapsed time as "m:ss", or "h:mm:ss" past an hour, and then appends `ev.kind` as it is. When `ev.detail` isn't blank it adds ": detail". So users see machine words like "first_frame" and "state_loaded". Some details just repeat what the run already says. A first frame's detail is probably the title ID, which the page around the log likely shows already.

I'll add a private map from each kind the host records to a human label, plus a flag saying whether its detail is worth printing. The flag is true for launch, state_loaded, disc, split and rollback, and false for first_frame, exit and mark. Putting both facts in one table keeps them together. Any kind not in the map falls back to the raw kind with its detail shown, so new or unknown events still read as before. That is why "marker" at 3,600,000 ms should still come out as "1:00:00 marker". A blank detail still prints just the name. The existing test for split needs to change to "1:05 Split screen: game 1280x720". A new case should check that "first_frame" with a title ID prints only "0:03 First frame".